The AMF reference data tests never check what happens when the server refuses a version save. A rejected change, such as an item key longer than the allowed fifty characters, should leave no new version behind, so the latest version stays where it was. We want that pinned down so a failed save cannot silently advance the domain's version.

The existing version test in ReferenceDataServiceAmfTest builds versions up to v4 and checks attributes and item names. It only covers saves that succeed. I want to extend it with a save the server rejects. I lock the domain with lockDomain, then create an item whose key is longer than fifty characters and try to save it as a CREATE change on top of v4. The call should throw ServerStatusException, and getLatestVersion should still report version 4 afterwards. That proves the refused save did not leave a half-created version behind.

The awkward part is the connection. The fault carries the server's AxisFault, and probably only an untyped connection can read that, so I sign in again with server.signIn for this one call. The rest keeps using the typed admin connection, including the getLatestVersion check. I also need to import assertThrows. No production code changes with this.